The name list that ScreenDataSupplier builds adds its four-at-a-time groups through t0_2.z, an unclearly named helper from androidx.fragment.app. Readers cannot tell what that call does, and an ads data class should not depend on a fragment-package internal. The list should read plainly and rely only on standard library calls. The names, their order and the final "FrostRider" entry must not change.

In this branch ScreenDataSupplier fills listOf with add calls for single names and with t0_2.z(listOf, a, b, c, d) for groups of four, such as "StormRider", "PhoenixKing", "TitanShark", "InfernoFighter". Then it adds "FrostRider" and returns the list. Judging by the surrounding add calls, t0_2.z probably just appends its varargs in order. I still need to confirm that it does no filtering or deduplication before I replace it. This is part of a wider cleanup that drops t0_2 and similar helpers from other classes. For example, RolloutAssignment's toString now uses StringBuilder append, and ValdeRiaAdapter uses plain concatenation.

Collections.addAll(listOf, ...) from java.util keeps each group on one line and appends the elements in argument order. That keeps the grouping readable, which is better than expanding every group into four separate add calls. Once the six calls are replaced, the import of androidx.fragment.app.t0_2 is no longer needed here and can be swapped for java.util.Collections. If this was the last user of t0_2.z, the helper itself can probably go, but that needs a project-wide search first. A test for this case should check the exact returned sequence: the three single adds, then the six groups in order, then "FrostRider" last. It should also check that the total count matches and that no duplicates are dropped.